The create-conference screen no longer compiles after the view model and UI event model are reworked. Three things no longer line up. The bottom-sheet visibility flow now emits a typed event, not a plain true/false. The permission sheet's request and dismiss actions have to use the new event shapes, and the request event must say which permission type the sheet is asking for. Text-field validation errors are no longer exposed as ready-made strings. The screen should build again and behave as before. The inner composables should also stop being public API of the module.

Right now `CreateConferenceOuterContainer` collects `viewModel.bsfEventFlow` and treats each value as a Boolean. True calls `showBsf()` and anything else calls `closeBsf()`. The flow now emits `BsfUiEvent` values, so that branch has to compare against `BsfUiEvent.ShowBsf` instead. I keep the else branch as it is, so any other event still closes the sheet. That matches the old behaviour where false hid it. If more `BsfUiEvent` variants appear later, they will fall into close, which I should keep in mind. For now an exhaustive `when` adds nothing. I also add the import for `BsfUiEvent`, and I drop the `layout.plus` import, which is probably unused in this file now.

The permission sheet inside `CreateConference` currently sends `UiEvent.RequestPermissionClicked` and `UiEvent.RequestPermissionDismissed`. The reworked event model has the view model learn which permission is wanted from the event itself. So the request lambda builds `UiEvent.RequestPermission(state.requestPermissionSheetType)`, reading the type from the same state that already drives `RequestPermissionSheetContent`. The dismiss lambda becomes `UiEvent.CloseBsf`, so closing the sheet and dismissing the request share one path. I should check that the view model handles `CloseBsf` the same way the old dismiss did, including any permission-specific cleanup.

For validation, `NameTextField` and `RoomName` read `checkTextForError()?.stringValue`. The error value no longer carries a resolved string. My reading is that resolution moved to a `getStringValue(...)` helper that takes the error. I call it through `let` on the nullable result, so a null error still yields no error text. I need to confirm where `getStringValue` lives. If it is composable, calling it inside `let` in a composable body is fine.

While I am here, I mark `CreateConference` and `InnerContent` as `internal`. They take the screen's internal state and event types and are not meant to be used from outside the module. I should check that no other module or preview source set refers to them. Making one of them less visible could also trip an exposed-visibility error if it still appears in a public signature somewhere.

Tests should cover three things. A `BsfUiEvent.ShowBsf` emission opens the sheet and any other emission closes it. Tapping the sheet's request action sends `RequestPermission` carrying the current `requestPermissionSheetType`, and dismissing sends `CloseBsf`. Invalid names and room names still show the expected error text, and valid input shows none.